The chat screen's pull-to-refresh, which loads older messages, and the runnable that marks the current conversation as read both fetch the conversation through ChatActivity.getConversation2. They should use the same conversation accessor as the rest of the chat code, so history loading and read-marking keep working as ChatActivity's accessors are consolidated.

Today ChatRefreshListener.onRefresh asks ChatActivity.getConversation2(activity) for the conversation. It then calls loadMoreMsgFromDB with the id of the first message in the adapter's messageList and a page size of 20. Any results are prepended to that list and the adapter is notified. ChatMessageRefreshRunnable goes through the same getConversation2 accessor to call markAllMessagesAsRead. I want both callers on ChatActivity.getConversation, so the odd second accessor has no users left and can be dropped or merged there. Probably it just hands back the same conversation object. I'll need to check ChatActivity to confirm that before relying on it.

The behaviour is otherwise meant to stay the same. The existing comment already notes one edge case: get(0) throws when messageList is empty, and this change leaves that alone. A test should pull to refresh on a conversation that has older history and check that those messages appear ahead of the current ones. It should also check that opening the chat marks the conversation read.